When a float tip is clicked on an activity different from the one its dialog was first created on, the existing dialog is reused. It then appears, or stays, on the wrong activity instead of the one currently on top. The tip should always show on the activity the user is looking at.

Right now, in the non-auto-enter branch, I pull the dialog out of the `currentDialog` weak reference and only build a new `FloatTipDialog` when that reference is empty. A dialog is tied to the activity it was constructed with. So once another activity comes to the front, the cached dialog still belongs to the old one, and the existing comment even admits this. My fix is to record the owner through `setOwnerActivity` when I create the dialog. On each click I compare `getOwnerActivity()` with the current `activity`. If they differ, I throw away the stale dialog and build a fresh one.

The catch is the stale dialog's `FloatTipDismissListener`. That listener probably clears `currentDialog`, and its callback can arrive after I have already stored the new dialog, which would wipe the new reference. So I clear the dismiss listener before calling `dismiss()`. A test should click on activity A, then click on activity B. It should check that B gets a new dialog, that A's dialog is dismissed, and that `currentDialog` still points at B's dialog afterwards.